The speed-camera detector crashes when the radar detection distance is not yet known, for example before the login or configuration that sets it has arrived. Each GPS fix near a radar then fails instead of being ignored. Until a distance is set, the detector should just skip the distance checks: no crash, no alert, and no change to which radars count as already processed.

In RadaresDetectorManager, two comparisons use AlphabetApplicationCache.getInstance().getDeteccionRadaresDistancia() in arithmetic. One is the "beyond distance plus distance * ERROR_OFFSET" check that takes a radar's oid out of alRadaresProcesados. The other is the "currentDistance < distance * 1.0" check that sets isDetectable. The getter returns a boxed value that can be null, and unboxing it for the arithmetic throws a NullPointerException. The second check already guards currentDistance against null but not the configured distance. The LogUtils.d line formats the value with %s, so a null there is harmless.

I want the smallest fix: a null check on the cache value at the start of each condition, so short-circuiting stops the unboxing. With no distance set, a processed radar stays processed and nothing becomes detectable. That is the conservative choice. I could instead substitute a default distance, but that would make up a setting the user never chose. Reading the value once into a local would be cleaner, but it would change more lines. The new Robolectric tests set the distance with setDeteccionRadaresDistancia(1000L) and check that a fix near a radar raises the alert. A useful further test is a fix near a radar with no distance set: it should not crash and should raise no alert.